In DedicationRecordActivity, the helpers called from onCreate are named registerExitReceiver and initOkHttpClient. One actually sets up the title indicator and the other sets up tab click listeners. These misleading names make the activity hard to read and maintain. Each helper should be named for what it does.

Right now onCreate calls setContentView, then ButterKnife.bind. After that it runs registerExitReceiver, initViewPager and initOkHttpClient. Neither of the first and last does what its name says. registerExitReceiver reads the brown_731c2e colour and a 3dp radius for the title indicator, then calls viewTitle.requestLayout. initOkHttpClient loops over ll's children and attaches Tab click listeners. There is no receiver and no HTTP client involved. The same misleading pair is used in several other activities, such as UpdateNameActivity, TributeDetailsActivity, SignActivity and PersonalInformationActivity, so they get matching renames.

I'll rename them to initIndicator and initTabClickListeners. I'll keep the bodies as they are and keep the call order exactly the same. The views have to be bound before any of the three helpers runs, and the existing comment in onCreate says so. Both methods are private, so the only callers I need to update are the ones in onCreate. No test should see a difference in behaviour. A quick check that the indicator still draws and the tabs still switch pages is enough.